The equals method of ParcelableWifiNetwork casts its argument to a local whose name repeats the full class name, `parcelableWifiNetwork`. The six-field comparison then runs as one very long line that is hard to read and review. The same clumsy naming shows up in the sibling wifi-setup parcelables and their creators. I want these names shortened to something plain so the equality logic reads clearly, with behaviour left exactly as it is.

Right now equals in ParcelableWifiNetwork returns false for anything that is not a ParcelableWifiNetwork. Otherwise it casts the object and compares all six fields through SafeParcelReader.equal: ssid, signalLevel, frequency, hidden, authType and saved. The primitives are boxed with Integer.valueOf and Boolean.valueOf. The comment above the check says hashCode uses the same six fields, so those two must stay in step. The problem is only legibility. The long class-derived local name repeats six times across a single condition. That buries which field is being compared, and a typo that compares the wrong pair would be easy to miss.

I'll rename the local to `other`, the usual Java idiom. I could also split the condition into one check per field or drop the boxing, but either would reshape the logic. Keeping the same expression with only the name changed leaves the review trivially verifiable. The short-circuit order, null handling and result all stay identical.

The same rename belongs in ParcelableWifiNetworkConnectionStatusUpdate's equals. The neighbouring request, response, builder and creator classes should get matching cleanup of their vague or redundant locals. Existing equality tests should still pass unchanged. A test worth keeping would confirm that networks differing in any single field compare unequal, and that equal networks have equal hash codes.